Story titles in the landing feed sometimes show the wrong color. If an item with a custom text color is bound first and the view is then recycled for an item with no color, the title keeps the previous item's color. Items without a color should show the layout's normal title color.

In HeroBannerViewHolder's bind, the title color is set only when `item.textColor` is non-null, via `?.let`. RecyclerView reuses holders, so a null color leaves whatever color an earlier bind applied. The cause is that the null case does nothing at all. One way around it is to reset to a hard-coded color resource. That would drift from the layout and ignore theme or state-based colors. A better fix is to read `binding.tvTitle.textColors` once, when the holder is built and before any bind has changed it. Then the null branch (`?:`) restores that ColorStateList.

The same pattern exists in the other story holders: ThumbnailStoryVH, StoryViewHolder, HeroBannerGEVH, HomeFeaturedStoryVH (keyed on `item.color`) and FeaturedStoryViewHolder. Those get the same treatment, and their comments that describe "unchanged" color need updating. FeaturedStoryViewHolder's special case for a color of 0 stays as it is. A test should bind a colored item and then an uncolored item to one holder, and check that the title's colors match the layout default.